The OLAP query selector misbehaves in several small but visible ways. When the multidimensional table cannot be created, the EIS branch can still call into a table left over from an earlier request, or into nothing at all. The row-axis rendering fails when the table returns no row names. On the client side, choosing the same dimension on more than one axis is detected but the form still submits, and submitting with the EIS data type does not clear the data-source selection. All four should be fixed so the selector degrades cleanly and the user is told why a submission is rejected.

Right now, when rocf.newInstance throws, the catch block swallows the exception and tempmultidim keeps its old value, which may belong to a previous request. The EIS branch then checks `mi != null` before casting tempmultidim and calling setApplication and initializeTable. It checks the wrong variable. The guard needs to test the object that is actually used. So in the catch I'll set tempmultidim to null and change the EIS condition to test tempmultidim. Rethrowing would be an option, but the surrounding code is clearly written to continue with initialized false. Nulling keeps that contract and stops a stale table from being reused. I'll update the comment above the try to say the field is cleared.

Further down, getRowAxis results are dereferenced with `rowNames.length > 0`. A table that has no row axis may hand back null, so I'll add a null check in the same condition.

The rest is in the generated JavaScript. The script already computes duplicatedAxis and has an errorOn message. Right after that computation, and before formula parameters are assembled, I'll emit a check that alerts errorOn and returns false when duplicatedAxis is true. That way no partial parameter string gets built. I still need to confirm that errorOn is defined in that script scope. In _submitForm, the code writes `DATASOURCE.SELECTEDINDEX = -1`. JavaScript property names are case-sensitive, so that only creates a new unused property. It should be `selectedIndex`.

Tests should cover three things on the Java side: a failing newInstance leaves tempmultidim null, an EIS dataSource without a comma then skips setApplication, and rendering with a null row axis does not throw. The generated script should contain the duplicatedAxis early return and the lowercase selectedIndex assignment.